The well status table hard-codes six specific codes (OIL, GAS, O&G, D&A, INJ, SWD) next to the default. That fixed list can't track the statuses wells actually carry. This class should only provide the default "UNKNOWN"/"Unknown" entry, with real status codes maintained in one place.

Right now veltemexStatusStruct.STATUS is a seven-row array of code and name pairs. Row 0 is UNKNOWN, and the class description calls STATUS[0][0] the default. The other six rows are a frozen vocabulary. Any status outside them can't be named through this table, and any other list of statuses would drift from it. I could keep growing the array, but that keeps two sources of truth. Instead I trim STATUS to its single default row and reword the description. Row 0 stays in place with the same values, so STATUS[0][0] and STATUS[0][1] still read "UNKNOWN" and "Unknown".

The risk is code that loops over STATUS to fill pick lists or to turn a code such as "GAS" into "Gas Well". Those callers probably live in the other files being changed. They still need a look to confirm they now get real codes from the maintained source and only fall back to STATUS[0]. A test should check that STATUS has exactly one row holding "UNKNOWN" and "Unknown". It should also check that a former code such as "OIL" is still named correctly through the new path, not reported as unknown.